The banner gallery's automatic scrolling should advance one item at a time, with the gallery's normal movement, even though the timer driving it is not the UI thread. It should keep bouncing back and forth between its two turning points. Today the timer steps the gallery directly from its own thread.

AutoScrollRunnable moves the gallery each tick. When `switcher.visible` is true it steps backward and flips direction once `getSelectedItemPosition()` reaches 0 or below. Otherwise it steps forward and turns at a point that leaves room for the items on screen. The step calls go straight to the gallery from the auto-scroll thread, which probably is not the UI thread, so view state changes off the main thread. I want a gallery subclass whose step methods post a DPAD left or right key press. That reuses Gallery's own one-item animated move, and `setSelection` would jump without it. The runnable then calls `scrollToPrevious` and `scrollToNext`.

Some things move with this. The layout and the type of the `gallery` field have to use the subclass. The step is now posted, so a position read right after it may not show it yet. That could delay each turn by one tick, and it needs a check. A test should pin down that each tick moves exactly one item and that the direction flips at 0 and at the forward turning point.